Task log rows read back from the database lose their time of day. The query uses a date-only read, so every datetime comes out at midnight. The time should survive the round trip. Also, one test leaves its fixed task row behind in tbtask and dirties later runs.

In TaskLogDaoImpl the row mapper formats reset.getDate("datetime"). A java.sql.Date drops the time part, so sdf turns "2012-10-19 15:21:00" into a value that ends at midnight. Switching to getTimestamp keeps hours and minutes while using the same formatter. Formatting the raw string is an option too, but it would tie the output to the driver's text form, so I avoid it. The paging test already collects dataloggerids across two pages. I can pin the fix there by checking that the last row's datetime is "2012-10-19 15:2" plus the id's trailing digit plus ":00". That assumes the fixture's minute follows the id suffix, and I should check that against how the rows are inserted.

The TaskLogImpl.main test inserts a row under fixedTask and never removes it. I'll delete it from tbtask in the finally block, after restoring System.out, so cleanup runs even when main throws.